VkusomaniaState (and AeroflotState beside it) restore from a parcel through a shared, index-switched creator that handles many unrelated models. Which branch reads which fields is hard to follow, and that creator is being retired with the other indexed helpers in the add-card flow. Each state should restore itself, reading exactly the fields its writeToParcel writes, so save/restore stays correct and readable.

At present CREATOR is ParcelableModelCreator(8) cast to Parcelable.Creator<VkusomaniaState>, so restoring depends on branch 8 of that shared creator matching this class's writeToParcel. The same indexed pattern appears elsewhere in this flow, for example IndexedFunction and IndexedRetry in CardAddConsumer, and those are being replaced with direct code. I want the creator to sit next to the class and read the fields in the order writeToParcel writes them: the CardType as a name string passed to valueOf, then the item count as an int, then that many BaseBenefitItem parcelables loaded with BaseBenefitItem's class loader, then SettingsMainOptionUiModel through its CREATOR, then the nullable partnerUrl. After that I can drop the ParcelableModelCreator import.

AeroflotState gets the same creator with its own type, standing in for branch 7. I have to check writeToParcel field by field, because any difference in order or type corrupts the restore. An empty item list should read back as empty, and a null partnerUrl should stay null. A test should write a state, with items and without, into a Parcel, read it back through CREATOR and check that it equals the original. equals is already overridden, so that comparison should be meaningful.